The growth-study orders (crecimiento.crear, importar, resumen, intervalos, incremento, matriz, sitio, modelos_de_sitio, simulacion, excel, pdf) are wired to loose handler values. Some of those handlers reach the study calculation through a helper named after the registration function. The calculo and cartostudio order groups are being reworked so that each order runs through its own named handler, and the growth group should follow the same pattern. Nothing a user sees should change: the ids, parameters, descriptions, examples and results of every order must stay as they are.

Right now registrarOrdenesDeCrecimiento passes each Catalogo.registrar call a handler value through the ejecutar argument. Those values are crearEstudioCrecimiento, importarMedicionesCrecimiento, resumenCrecimiento, intervalosCrecimiento, incrementoCrecimiento, matrizCrecimiento, sitioCrecimiento, modelosDeSitio, simulacionCrecimiento, excelCrecimiento and pdfCrecimiento. They are referenced without ::, so they are values of a function type, not plain functions. Inside at least the sitio, matriz and modelos handlers, the study calculation comes from a.registrarOrdenesDeCrecimientoCalculo(), an extension on Argumentos whose name ties the calculation to the registration function rather than to the orders.

The handlers are being turned into named singletons that implement (Argumentos) -> Valor. Examples are IndicesDeSitio, MatrizDeCrecimiento and ModelosDeSitio, each in its own file and each getting the calculation from a plain calculo(a). Once those objects exist, the registration has to point at them: NuevoEstudioCrecimiento, OrdenRemedicion, ResumenCrecimiento, TablaIntervalosCrecimiento, TablaAgrupacionesCrecimiento, MatrizDeCrecimiento, IndicesDeSitio, ModelosDeSitio, TablaDeRaleos, LibroDeCrecimiento and ExportarPdfCrecimiento. Some of these names don't obviously match their order. TablaDeRaleos for crecimiento.simulacion is the clearest case. I'm still using them as defined, because that's what the handler files declare.

I could keep the old value names and have them delegate to the objects. That would leave two names for every handler and keep the registration-named calculation helper alive for no reason. Since an object implementing the function type can go straight into ejecutar, I'm dropping the indirection. The calculo and cartostudio registrations are getting the same treatment, so the three groups will read alike.

All the other arguments stay exactly as they are: id, descripción, parametros (mostly parametroEstudio()), devuelve, modifica on crear, importar, excel and pdf, and the ejemplo strings. The comments about superficie_m2 and about the rows built inline like crecimiento.estudios stay too. That inline-built order isn't one of the ejecutar handlers I'm replacing, so I'm leaving it alone. Failure behaviour lives in the handlers and has to survive the move. IndicesDeSitio still throws ErrorDeOrden when sitio is null, ModelosDeSitio throws "No hay índice de sitio en este estudio.", and MatrizDeCrecimiento still refuses to produce a table when there are no survivors.

Initialization is one thing to check. A Kotlin object is initialized on first access, so referencing it from the registration function shouldn't hit the null-at-init risk that top-level vals across files can have. I also need to confirm that nothing else in the project still refers to the old value names or to registrarOrdenesDeCrecimientoCalculo, and that calculo(a) is visible to all the new objects. They're internal in com.belleno.escritorio.automatizacion, so the registration probably sits in that same package or module. If registrarOrdenesDeCrecimientoCalculo has no remaining callers, it should go, and its logic should live only in calculo.

For tests, I want to pin down that every crecimiento id is still registered after registrarOrdenesDeCrecimiento runs, with the same parametros, devuelve and modifica flags. Each order should dispatch to its new object and return the same Valor as before on a fixture study, comparing resumen, intervalos, incremento, matriz and sitio output. The sitio and modelos_de_sitio orders should still fail with ErrorDeOrden on a study with no planting year or ages. The matriz order should still fail on a study with no survivors. For the modifying orders, a test should confirm that crear still creates a study and that importar still reports the rows it couldn't use.